The request and response types the network layer uses have drifted apart. The API service, the API client and their callers use different names for the same contest-canvass, create-recording, dislike, comment, image-upload and location payloads. Callers reach some of them through one holder class. The app needs one consistent set of types so these pieces agree and the build compiles. The "tell my friends" share action must keep sending the same request.

Today the share button in ActiveShareActivity builds a `RequestBean.ContestCanvassRequest` from the `recordingId` taken from the intent. It passes that to `submitContestCanvass` and subscribes with an `ApiSubscriber`. Other parts of the code now disagree about this type. ApiService's `notifyMyFriend` takes a `CanvassRequest`, while ApiClient already imports `RequestBean.ContestCanvassRequest`. A nested holder class does not fit the package-style imports used elsewhere, such as `bean.RequestBean.RecordingEventBean`. So I am making the canvass request a standalone class. It has a single `recordingId` field, serialized as `recording_id`, and a constructor that takes the id. Callers then refer to it by its plain name. PlayerHelper, ApiService and ApiClient get the same treatment for their beans.

The JSON key must stay `recording_id` so the server sees the same body. The id must still come from the intent, so sharing works even if the recording never loaded. One thing to check: the activity imports the class from `com.lorrenia.quasato.bean`, but the new file declares package `com.lorrenia.quasato.bean.RequestBean`. I need to confirm that import resolves. A test should check that serializing the request yields `recording_id` with the given value.